The chart views reach the charting library through short, unclear accessors such as `o()`, `b()`, `x0()` and `s0()`. This makes the legend, axis and paint configuration hard to read and easy to misuse. Switch the pie chart view, and the other chart views, to the library's descriptive accessor names without changing any chart behaviour.

In the pie chart view, the legend is fetched with `chart.o()` in two places: once during chart setup, and again in `setScale`. In `setScale`, the legend's text paint comes from `legend.b()`, and its text size is multiplied by the scale. Nothing in the code says what `o()` or `b()` return, apart from the local variable names. The bar and line chart views have the same problem with `x0()`, `s0()`, `R0()`, `a()` and `d()`. I'm using the descriptive names `getPlotLegend()` and `getPaint()` here, matching `getDataAxis()`, `getCategoryAxis()`, `getAxisPaint()` and `getTickMarksPaint()` in the sibling views. Keeping the short names and adding comments would leave every call site opaque.

This is purely a rename. The calls such as `legend.l()`, `j(v.ROW)` and `i(p.CENTER)` still use short names, and I leave them for now. `setScale` keeps multiplying the current text size, so repeated calls still compound. A test should check that the legend paint's text size after one `setScale(1.5f)` is 1.5 times what it was before. I still need to confirm that the library classes actually expose these getters.